The delete-account submit cannot be started directly as the coroutine the screen launches. Today it is only a plain class with a `run()` method. The screen should be able to hand the action straight to its coroutine launcher and have the deletion run there.

Right now `DeleteAccountAction` holds the view model and the form, and exposes a suspend `run()`. That method deletes the account after checking the current password, then moves the screen state on. Whatever launches it from the screen probably has to wrap it in a lambda. The launcher expects a block that takes a `CoroutineScope`, possibly created with a completion argument, the way suspend lambdas are built.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so the existing logic stays in one place. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it, so it can be constructed the way a launched block is. That is cheaper than adding a separate wrapper type. `runCatching` in `run()` still catches cancellation and rethrows it in the else branch, and that should hold through `invoke` too. Call sites that construct the action still need a look. The view model's state now holds `DeleteAccountState`. A test should show that invoking the action with a scope does the same as calling `run()`, and that cancellation still propagates.